On the overseas (境外) declaration form, returning from the overseas-unit basic-info screen without a result crashes the activity. Separately, the overseas investment-project section shows as complete when nothing has been filled in, and stays incomplete once it has. Both indicators should reflect the real state.

In onActivityResult, the 30001 branch calls data.getStringExtra("type") straight away. When the child screen finishes without setting a result intent, for example on back, data is null and this throws. I'll read returnType only when data is non-null and otherwise treat it as null. The completion check just after that reads JW_SBDW_JBXXActivity.jwfaRenArray, not the intent, so it still runs when there is no data. Whatever later uses returnType needs a look, to make sure a null value is handled there.

The 30003 branch hides textInfor5JW and shows imgInfor5JWComplete when BA_JWTZXMActivity.jwtzxm.length() == 0. That is inverted, because an empty project object is being marked as complete. I'll flip it to != 0 so it matches how the 30001 branch checks its array. A test should return from each child screen both without data and with data filled in, and check that the two views toggle correctly.